When a workbook is loaded, the worksheet collection records the book's no-macros flag but nothing can read it back. It also keeps nowhere the options of the book's BookBool record, or two flags of the workbook properties element. These settings are therefore lost when the file is saved again. The VBA project also cannot be handed out as a compound file of its own, so it cannot be copied or inspected. These settings should be kept and readable, and the VBA project should be available from its start.

At present `WorksheetCollection` holds `bookFlag` with only a setter, `spr___18`. Readers can set it, but a writer cannot ask for it, so the no-macros state cannot be written back. There is no field for the BookBool options and none for the two workbook-properties flags, so the readers have nowhere to put those values. The VBA project lives inside `storage` as the `_VBA_PROJECT_CUR` entry. Nothing on the collection returns it as a standalone stream.

I'll give `bookFlag` a getter and add an int `bookOptions` with a setter. For the two property flags I'll add a boolean each, with a getter and setter, and store them exactly as read so they round-trip unchanged. I'll keep them as plain fields beside the existing `hasVbaProject` and `usesElfs`, not derive them from other state. These values are given by the file, and deriving them would risk changing what gets written. Whether a getter for `bookOptions` is needed depends on how the BIFF writer consumes it, and that still needs a look. The readers and writers that call these accessors have to change along with this.

For the VBA project I'll copy the `_VBA_PROJECT_CUR` storage into a fresh `sprPdC` memory stream through `sprGbA`, then seek back to position 0. Without the seek, any reader would start at the end and see nothing. This needs imports for `sprPdC` and `sprSZa`. A workbook without that storage entry probably fails on lookup, so callers should check `hasVbaProject` first.

A test should load a macro workbook and check that the returned stream starts at 0 and holds the project. It should also load and save files with these flags set and confirm the values come back unchanged.